When a user records the verification video with the camera on the video auth screen, the app gives the camera an output file inside a "msc" subfolder of its video directory, and that subfolder may not exist, so the camera has nowhere to write the recording. The folder should already exist when the camera is launched, so that recording works on a fresh install. The video auth test should cover this path.

In BaseMediaActivity, the capture path only builds mMediaFile when some app resolves the capture intent. Otherwise nothing is launched and mMediaFile keeps its old value. The path is FileUtil.createDirectory(this, "video") plus "/msc/" plus the current millis and ".mp4". createDirectory probably makes the video directory, but nothing creates the msc folder beneath it. The camera is handed a URI to a file in a folder that may be missing. Creating the parent folders right after building the file, before the EXTRA_OUTPUT and write-grant setup, is the smallest fix. It touches only this path and leaves FileUtil alone, since other callers might not want an extra folder.

To pin this down, the existing VideoAuthActivityTest flow should open the camera before submitting the video. In Robolectric the capture intent resolves to nothing by default, so I need to grant the CAMERA permission and register a ResolveInfo for MediaStore.ACTION_VIDEO_CAPTURE on the shadow package manager. Then the test taps iv_video_upload and clicks btn_open_camera in the latest dialog. It checks that the next activity started for result is a video capture, and that mMediaFile's parent folder is a directory. It should not check that the file itself exists, because the camera writes that file.

Reaching the FileProvider URI under test exposes one more problem. FileProvider caches its path roots in a static map, so a later test would resolve against an earlier test's folders. The per-test setup plugin that already resets EventBus needs to clear that cache as well.